In the composing view, when the composing text is wider than the available space and both edges fade, the drawing code saves an extra offscreen layer for no reason. This wastes memory and rendering time on every draw of long composing text. Only one layer should be saved in that case, with the rendered result unchanged.

In the branch where the split point sits at maxWidth and both edges fade, I call canvas.saveLayer twice in a row with identical bounds and the HAS_ALPHA_LAYER_SAVE_FLAG, before drawComposingText and the fade rectangles. The second layer adds nothing: the fade paint composites onto the inner layer, and that layer then composites onto the identical outer one. An offscreen layer is expensive, so allocating two per frame is pure waste. The comment before canvas.restoreToCount(count) even says it pops "one or two" layers, which suggests the duplicate was noticed and excused rather than intended.

I am removing the duplicate call and keeping the single saveLayer. restoreToCount(count) unwinds to the saved count no matter how many layers sit above it, so restoring needs no change. I will reword the comment to say it pops the one layer. A test or visual check should confirm that the two-edge fade looks the same as before.